The Java code that calls the SyncUtils helpers refers to the futures it passes in and gets back by a particular type name. The Kotlin side has no type by that name, so those callers cannot compile against it. Every future the helpers produce should be usable under that name, without changing how the futures behave.

Today the file defines ObservableFuture as a ListenableFuture of Any?, with ValueFuture as a typealias for it. SettableObservableFuture is the Guava AbstractFuture that the helpers complete from outside through complete, fail and follow. It implements ObservableFuture directly. The Java callers name the type differently. A typealias would not help them, because Java cannot see Kotlin aliases. So I am adding a real interface that extends ObservableFuture and has SettableObservableFuture implement it. That way every future the helpers create is one, and anything that takes ObservableFuture or ValueFuture still accepts it.

Since the new interface only extends ObservableFuture and adds no members, existing Kotlin signatures stay valid. The remaining question is whether helper signatures the Java side relies on should return the new type. That probably still needs a look in SyncUtils, because this file alone only makes the settable future a subtype. A test should check that a SettableObservableFuture is an instance of the new interface and is still accepted as an ObservableFuture. It should also check that a Java caller can hold a helper's result under the new name.